The ExcelCellReference constructors name their absolute-row and absolute-column flags bidAbsRow and bidAbsCol. These names are unclear and don't match the a-prefixed parameter style used elsewhere in the class. Callers reading signatures or generated docs can't easily tell what the booleans mean. Give them clear, consistent names without changing behaviour.

Both ExcelCellReference constructors take two booleans, bidAbsRow and bidAbsCol. The full constructor passes them straight to CellPosition along with the row and column, and sets end to null for a single-cell reference. The shorter constructor delegates with a null sheet name. The "bid" prefix is unclear, and it breaks the convention of the neighbouring parameters aSheetName, aRow and aColumn. Two adjacent booleans are easy to swap, so the names are the only guide to which one controls the row and which the column. I'll rename them to aRowAbsolute and aColumnAbsolute in both constructors and keep the argument order as it is. That way CellPosition still gets the row flag first, and no caller has to change.

This is part of a wider naming cleanup. It also drops the "2" suffix from the print helper methods and fixes the misleading setAutobreaks parameter name, so the call sites in PoiPrintSetup have to follow those renames. Parameter names don't affect compiled behaviour, so existing tests should pass unchanged. A useful extra check is that a reference built with only the row absolute reports row-absolute and not column-absolute.